The claims list screen no longer compiles after the Genesis design system upgrade. Theme colors are now grouped, so `GenesisTheme.colors.interactiveActionPrimary` has to be read as `colors.interactive.actionPrimary`. `ClaimCard` has also renamed its click and padding parameters. Separately, the theme-parameterized preview overloads for the empty, failed and loaded states sit next to the production composables in the same file, which makes the screen code harder to read. The screen should build against the new API and behave exactly as before, and those three previews should stay available somewhere outside the production file.

Right now the loading state colors its `CircularProgressIndicator` with `GenesisTheme.colors.interactiveActionPrimary`. The `claimsList` extension on `LazyListScope` builds each `ClaimCard` with `onClick` and `paddingValues`. The upgraded design system breaks both. Colors are nested by category now, and other screens move to `colors.surface.backgroundSecondary` in the same way, so the spinner color becomes `colors.interactive.actionPrimary`. `ClaimCard` now takes `onClaimClicked` and `contentPadding`. These are renames only. The lambda still forwards to `onClaimClick(item)`, and the padding values (spacing.one on start and end, spacing.oneAndHalf at the bottom) stay the same. The modifier that sets `testTagsAsResourceId` and the indexed test tag stays as it is.

This file also contains preview overloads for `ClaimsListEmptyState`, `ClaimsListFailedState` and `ClaimsListLoadedState`. Each one takes a `GDSTheme` from `ThemePreviewProvider`, so it renders once per theme. I'm moving the empty, failed and loaded previews into their own file in the same `life.league.claims.presentation.claims.list` package, keeping the bodies unchanged. I'm not deleting them, because they are the only per-theme visual check for these states. Staying in the same module matters because the loaded preview calls `claimsList`, which is `internal`, and it must be called inside a `LazyColumn`. Keeping the same function names also matters: they are overloads and are resolved by their parameter types, so nothing that calls the real composables changes. The loading-state preview stays here for now. I may move it later for consistency.

Other claims screens need the same migration. Examples are `GenesisStatusBanner` now taking `showLeadingIcon`/`bodyContent`, the new title parameters on `ExpandableText`, and `isPharmacyClaim` becoming a property. I'll handle those alongside this file so the module compiles as a whole. I still need to check whether `ClaimCard` has any other callers.

Behavior should not change. The existing UI tests that find cards by `ClaimsSummaryTestTags.getClaimCardTestTagWithIndex(index)` should still pass. One test should tap a card and assert that `onClaimClick` receives the matching item, to confirm the renamed callback is wired correctly. The previews are excluded from coverage, so I only need to check that they still render for every theme.